The parse exception that message constructors and parsers throw across the proto layer is called V1_2. The name says nothing, and it sits right next to the registry type v1_2, which differs only in case. Signatures and catch clauses such as those in SizeHint, MetricsParser and AdSettingsParser are therefore hard to read and easy to mix up. The exception should have a descriptive name, used consistently in every throws clause, catch and construction, with parsing behaviour left unchanged.

Today the SizeHint constructor declares that it throws com.dalmeria.sdk.proto2.V1_2, and its second parameter has the type com.dalmeria.sdk.proto2.v1_2. The constructor rethrows any V1_2 after setting its field a to the partly parsed message. It also wraps F2 and IOException in a new V1_2, built from the message or from the cause, and sets a on that as well. A dead "if (false) throw (V1_2) null" exists only so the compiler accepts the catch clause for the checked type. The pattern is identical in the parsers: MetricsParser, AdSettingsParser, AdConfigParser, ConfigParser4 and SettingsParser. With v1_2 and V1_2 side by side, a reader cannot tell the registry from the failure at a glance.

I'm renaming the exception class to InvalidMessageException. Renaming the registry type instead would leave the exception still meaningless, so it is better to give the thrown type a real name. This is a pure rename. The field a, both constructors (String and Throwable), and the attach-and-rethrow flow all stay the same. The dead throw still has to name the checked type, so it gets the new name too.

Every reference has to move together, or compilation breaks. That means imports, fully qualified names, throws clauses, catch clauses and "new" expressions. The class file itself has to be renamed as well. Any other callers that catch the old name still need a look, ConfigBuilder2 probably among them. A test should feed truncated or malformed input to SizeHint and to one parser. It should assert that an InvalidMessageException is thrown, that its a holds the partial message, and that an IOException cause is preserved.